The KDBS topic list screen no longer fits the shared paged topic list it is built on. That list now loads an address, handles row taps, hands back row data, stops paging and names its row type differently, and the screen still uses the old names. The screen should open its address, page through topics and open a topic's detail on tap, just as the MF topic list screen does.

Today the activity builds a KDBSTopicListView and calls load(url). The inner view overrides onItemClicked and casts getItemAt(position) to Item. Its page parser collects an ArrayList<Item> from the "div.item" rows and calls markLastPage() when no next link with an href is found. The shared TopicListView the view probably extends now offers different names. It has loadUrl(url), which clears the list and starts page 0. Taps arrive through onItemClick, since the view is its own AdapterView.OnItemClickListener. getItemData(position) returns a row, the row type is the nested TopicListView.TopicItem, and setNoMorePages() ends paging. So the old names no longer match the base and need to move.

I could keep thin aliases for the old names in the base class. But the MF list activity is moving to the same names, and one vocabulary across the site screens is easier to follow than shims. So I rename the calls in place. The parsing itself stays as it is: the h2 > a link gives url and title, the next link sets nextUrl, and each row in the results is a TopicItem. How nextUrl feeds the next page read still needs a look against the base's loadPage(url, page) contract. As the doc comment says, a row missing h2 > a, img, p or p.info throws and fails the whole page. The base then keeps the rows already shown and tries that page again when the last row is shown again.

A test should check three things. Page 0 fills the list. A tap opens KDBSTopicDetailActivity with the item's title and url. A page without a next link stops further loads.